The weather lookup in MainActivity names its input `areaId`, even though callers pass a city name and the javadoc calls it 城市名. Inside, the resolved id is called `areaid`, so there are two near-identical names for different things. The input should be named for what it is. Behaviour must stay the same.

Right now getChinaWeather takes a parameter called areaId. It passes that to initAreaId, which hands it to AreaUtils.getAreaId to turn a city name into an area id. The result goes into a local called areaid, which initRequestUrl then uses. So the incoming city name and the resolved id differ only by case. The javadoc already says 城市名, and initAreaId has the same mismatch in its own parameter. The real id only exists after the AreaUtils lookup, so I rename the input to city in both methods and fix the @param tag to match.

This is purely a rename of private method parameters, so no callers change and the behaviour stays the same. initRequestUrl really does take an area id, so it keeps its name. I'm not renaming the areaid local because it correctly describes the lookup result. No new test is needed beyond the existing weather fetch still building the same request URL for a given city.